Date handling in the transaction and offer screens uses meaningless local names like date1 and date2, so it's unclear which date is which. Rename them to say what each date means, without changing what any screen displays.

In this fragment, a local Date named date2 is declared as null, filled with df.parse(date), and formatted with getBaseActivity().getSDFDate() into tvTransactionDate. The same string is parsed a second time into dateClaimed and formatted with sdf for tvTransactionDateClaimed. The name date2 says nothing, and it sits beside a String called date, which makes the block hard to read. I'll rename it transactionDate to match the view it feeds. The duplicate parse into dateClaimed could be folded into one, but that goes beyond a rename, so I'm leaving it alone.

The same kind of naming appears in the sibling fragments, and I'll fix them together. TransactionDetailsFragment gets transactionDate. PunchCardOfferFragment's date1 becomes endDate. In PromotionsOfferFragment, date and date1 become end and start, since endDate and startDate are already taken by the strings. Behaviour must not change: same formats, and same ParseException handling that leaves the views unset. A test should confirm that the formatted text is the same for a valid date string and that nothing is set when parsing fails.